Calls that return a value through a one-element array currently pass the result through an extra temporary field. The loading of the environment record in the credit screen is one example, where dp_ambiente fills AV41Amb. The value is copied into the temporary, then into the array slot, and then back out the same way. The temporary has no purpose. It costs a field and an object allocation at initialisation, and it makes the code harder to follow. The wanted result is the same behaviour, with AV41Amb handed to the call and read back directly.

Right now, before dp_ambiente runs, AV41Amb is assigned to GXt_SdtSdt_Ambiente6, and that is stored in GXv_SdtSdt_Ambiente7[0]. After the call the slot is copied back into GXt_SdtSdt_Ambiente6 and then into AV41Amb. Only references are copied, so the temporary never holds anything that AV41Amb or the array slot does not already hold. The initialize method also builds a fresh SdtSdt_Ambiente for the temporary. That object is thrown away the first time the temporary is assigned. The field declaration exists only to support this round trip.

I want to drop the intermediate step. I'll put AV41Amb straight into GXv_SdtSdt_Ambiente7[0] and read the slot straight back into AV41Amb. The single-element array stays, because dp_ambiente's execute signature takes an array to return the possibly replaced object, so it cannot go. The temporary's allocation in initialize and its field declaration go with it. I'll leave the GXt_SdtSdt_Trn4 pattern just above untouched for now. That keeps this piece narrow, matching what is being done for the Ambiente temporaries elsewhere, such as in inicializacao and resgatadav. The same kind of cleanup covers char and collection temporaries in wp_mensagem.

One edge case matters. If dp_ambiente replaces the array element with a new object instead of changing the one passed in, AV41Amb must still end up with the new object. Reading back from the slot after the call keeps that behaviour. I should check that nothing else in the class refers to GXt_SdtSdt_Ambiente6, or removing the field will break the build. A test should load the screen with a known environment and confirm the import start comes from that environment's last load time, in the same day/month/year-hour:minute:second form as before.